When a user arrives at the splash ad screen through the self-service login, the invitation code they came with is read from the intent and kept only inside that screen. The rest of the SDK never learns it, so anything that later needs the invite code cannot find it. The code should be recorded with the shared SDK helper as soon as the screen opens.

Right now AdViewActivity reads "extendCode" from the intent into mExtendCode and holds it in the activity, right before it sets up the splash ad through HzztSdkHelper. Nothing passes the code to the shared helper. Code outside this activity, whether a later screen or a request, probably reads the invite code from HzztSdkHelper, so that code does not see it. I am going to call HzztSdkHelper.getInstance().setExtendCode(mExtendCode) right after the read. I prefer the singleton to sending the extra through every following intent, because the helper already carries other session state such as the app user id. If the extra is absent, the helper gets null. That is fine, and a test teardown should reset it to null so state does not leak from one test to the next.

The toast helper has also been renamed to HzztToastUtil, and HzztLoginActivity changes the same way. So I will switch the import and the QQ-not-installed center toast in this file. A test should open AdViewActivity with an extendCode extra and assert that the helper returns the same value.